In the listing options, some entries show wrong information. "Botique Hotel" and "Kezhan" have descriptions that fit other property types, and "Extra Blankets" shows a pool icon. Hosts choosing a type or amenity are misled, so each entry needs a description and icon that match its name.

The hotelUniqueType list pairs each option with a short `more` description. "Botique Hotel" currently reads like a bed-and-breakfast blurb about a private room in Cuba. "Kezhan" reads like an apartment-style hotel. Both look like text copied from neighbouring entries and never updated. I'll rewrite them to describe what the options are: a small hotel with distinct style and personal service, and a traditional inn in China with private rooms. In bathroomAndLaundry, "Extra Blankets" points at DrawableIds.icon_pool, which is clearly a copy slip. I'll switch it to icon_beddings, which fits blankets better.

I'm leaving the "Botique" spelling alone, since other code may match on the option string. I should check that icon_beddings exists in DrawableIds so the build still compiles. These are plain data lists, so a test could assert that each of these three entries carries the intended description or icon, mainly so they don't regress into duplicates again.